The ranking caches kept between reads are named by bare index: topUsers0 through topUsers3, each with a matching countdown. A reader of getRankLevel, getRankCoins, getRankHappiness or getRankPopulation has to match each number to the argument passed to fetchTopUsers before knowing which leaderboard a field holds. The same holds for the reset code that clears these caches between runs. I want the cached lists and their countdowns named for the ranking they hold, so the code reads plainly and the wrong list cannot be wired to the wrong getter unnoticed. Behaviour must not change.

Each of the four rank getters follows the same pattern. If its NetworkBuffer list is null or its countdown has reached 0, it calls fetchTopUsers with a fixed index and resets the countdown to 30. It then decrements the countdown and returns the cached list. The index is 0 for level, 1 for coins, 2 for happiness and 3 for population, and the fields repeat those digits. The mapping exists only as a number that is easy to misread, and nothing states which number means which ranking.

I'll rename the fields after the getters: rankByLevel, rankByCoins, rankByHappiness and rankByPopulation, each with a Countdown counterpart. I considered replacing the four fields with an indexed array or a map keyed by the fetch index, since the code is clearly regular. I decided against it. That would keep the anonymous numbers and change the shape of the static state that other code touches directly. A straight rename changes nothing about types, initial values or control flow. The countdowns still start at 0, the refresh still happens on null or 0, and the reset to 30 and the decrement stay exactly where they are. The fetchTopUsers indices stay as they are too, so each getter keeps asking the server for the same data.

Because these are public statics, every reference has to move together or the build breaks. The declarations in NetworkBuffer change, and so does the per-run reset in GameRun that nulls the four lists. I also need to search the project for any other reader of the old names, such as UI code that reads the buffer directly. While I'm in these files, I'll rename the parameter var to name in the isXxxOp helpers. I'll also rename the loop variable var to current in AsyncNetworkCenter and adjust the comment that mentions it. These are the same kind of readability fix and carry no behavioural risk.

This is a refactor, so a test should pin down behaviour that must survive it. Each getter should call fetchTopUsers with its own index on the first call. It should return the cached list on later calls without fetching again. It should fetch again once its countdown runs out. The four caches must stay independent, so reading the coins ranking must not refresh or return the level list. After the GameRun reset, the next call to each getter should fetch again.